In BannedHereScreen, the helper that draws an item slot takes a boolean named "picked", but its own comment says the border turns white while the slot is hovered. The name misleads anyone reading or calling it. Rename the parameter so it matches what the flag actually means.

The slot helper fills a 16 × 16 area with SLOT and then draws an 18 × 18 frame one pixel outside it. The frame is white (0xFFFFFFFF) when the boolean is true and the given border colour otherwise. The comment above that call says the white border marks the hovered state, yet the parameter is called "picked". That suggests a selection or picked state that the method doesn't model. I'm renaming the parameter to "hovered" so the signature, the comment and the condition all say the same thing. Behaviour, colours and geometry stay as they are.

Since this is a rename of a parameter in a private static method, callers pass the value by position and need no edit. Still, I should look at how the call sites in this screen compute that argument, to confirm they really pass a hover check and not some selection state. If one passes selection, the fix belongs there and not in the name. No test is needed beyond confirming the screen still compiles and the hover highlight looks the same.